When an ambience screen finishes fading out, the fade-out handler still reads the old second-parent reference and hides the bottom navigation itself. It should close the screen through its navigation parent, matching the other close paths on that parent field, and stop hiding navigation on its own.

Today, when the fade-out animation ends, the listener does four things. It restores the player ambience image alpha to 1 if a PlayerFragment instance exists, and sets the view to GONE. Then, only when parentFragment2 is non-null, it calls BrirotixNavigation.instance.hide() and has that parent run applyExitTransition on the fragment. The base fragment now exposes its owning parent as a public parentFragment field. The click handlers already close a child through parentFragment.applyExitTransition, so this listener is the odd one out. I am switching it to the same field, and I am dropping the navigation hide call and its import. Opening a child already goes through the parent, so closing should too, and navigation visibility should not be changed as a side effect here.

I keep the null guard, so with no parent the listener only restores alpha and hides the view. HideAnimationListener is a separate case: it now sets AppState.connected to false instead of hiding navigation, and I am leaving it alone. I should check that fragment.parentFragment resolves to the NavigationFragment field and not to androidx's getParentFragment(). If it picks the wrong one, applyExitTransition will not resolve.

A test should pin down three cases. With a parent set, the view goes GONE and the parent's applyExitTransition receives this fragment. With no parent, nothing else is called. In neither case should navigation be hidden.